Several screens reach the QMUI and BaseQuickAdapter libraries through short, unclear method and type names such as `e_2.a`, `topbar.n`, `a0`, `d`, `X` and an interface `b` with method `a`. The same goes for the third tab's fragment. These names don't match the libraries' documented API, so the code is hard to read and hard to build against the normal library releases. The fragment should use the libraries' public, documented names everywhere, and its behaviour should stay exactly as it is today: title, sizing, grid spacing and click handling.

In `onViewInflated`, the fragment sets the top bar title with `topbar.n("书圈知识")` and sizes its text with `e_2.a(context, 20)`. It builds two grids: one with 5 columns and one with 2. Each grid gets a `GridSpaceItemDecoration` whose spacing also comes from `e_2.a`. Item clicks on the first grid are wired with `gridAdapter.a0`. On the book grid, `bookAdapter.d(R.id.small_pic)` marks `small_pic` as the clickable child, and `bookAdapter.X(new b() { public void a(...) })` handles the child click by setting `pendingAction = 2`. None of these names explain themselves, and the imports point at `com.qmuiteam.qmui.g.e_2` and `com.chad.library.adapter.base.d.b`. Those aren't the libraries' documented packages.

The fix is to map each call to its public counterpart. From how they are used, `e_2.a(context, n)` is a dp-to-pixel conversion, so it becomes `QMUIDisplayHelper.dp2px`. `n` sets the title, so it becomes `setTitle`. `a0` is `setOnItemClickListener`, and `d` is `addChildClickViewIds`. `X` with `b.a` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I could hide the odd names behind a local helper instead. That would keep the unclear calls alive and stop the code compiling against the real library packages, so calling the documented API directly is cleaner.

The arguments and logic must not change. The dp values 20, 37, 20, 26 and 18 stay put. Each grid's span count must still match its decoration's count: 5 for the first grid and 2 for the book grid, as the comments warn. The child-click body still sets `pendingAction = 2`, and the `@NonNull` parameters and the `BaseQuickAdapter` import stay. `setTextSize` is still applied to whatever `setTitle` returns, which I should check in the library's signature.

The same rename is needed elsewhere. Tab2Frament uses dialog builders (`QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`), `addFooterView`, and `setOnItemLongClickListener`. ShuChengActivity uses `setList` and `addLeftImageButton`. CheckFileActivity's `@BindView` annotations currently have no ids and need real `R.id` values. Remaining files probably need a look too.

A test should confirm the project builds against the standard library artifacts. It should also check that tapping a grid item still routes through `onGridItemClick`, and that tapping `small_pic` still sets `pendingAction` to 2 and shows the ad. Finally, it should check that spacing and title size render the same as before.